The body of the Runnable that resolves the SSL VPN host and passes the address to GarsadexAuth is indented as if it sat directly in the enclosing method. This makes the block hard to read and easy to misjudge when editing. Re-indent it to match its nesting, with no change in behaviour.

Inside the executorService.execute call, the anonymous Runnable's run method holds a try block. That block resolves sslip with InetAddress.getByName and takes the host address. It falls back to "0.0.0.0" when the address is empty, then calls GarsadexAuth.h().a(VpnCommon.a(tmiIP), port), and prints any exception. The logic is fine, but the whole try/catch sits at the indentation of the outer method rather than inside run(). A reader can easily take it for code running on the calling thread instead of on the executor.

I will only shift the try/catch and its contents to sit one level inside run(), keeping every statement and token the same. It is tempting to tidy the code further, for example by dropping the address null check, since getByName throws rather than returning null. I'm leaving that alone so the behaviour cannot change. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the file still compiling.